The training program workout screen still uses the old analytics tracker and the old result-callback interface. The other screens are being moved onto the shared `app.analytics.Analytics` entry point and the `resource.ResultCallback` contract, and this fragment no longer fits. It should use the same analytics and result-callback API as the rest of the app. The screen's behaviour and the event names it logs should stay as they are.

At present WorkoutProgramFragment imports Analytics from `analytics` and ResultCallback from `callback`. It implements ResultCallback as an interface, overriding a parameterless `onError()` that hides the get-program button. When the button is clicked it reports through `trackEvent("addProgramFromWorkout")`. The sibling screens are all moving to `app.analytics.Analytics` with `getInstance().logEvent(...)` and to `resource.ResultCallback`. That type is an abstract class, so it is instantiated with `()`, and its hooks are `onLoading`, `onSuccess(data)` and `onError(data: T?, message: String)`. Once the old packages go away this fragment will stop compiling, so it has to follow the same migration.

The edit is mechanical. I swap both imports and add the constructor call on the anonymous object. `onError` takes the new signature but keeps hiding the button; the message is simply unused. I rename `trackEvent` to `logEvent` and leave the event name unchanged. Any other overrides in that anonymous object, probably a success handler, still need a look to make sure they match the new names. The observer deliberately keeps the fragment as its lifecycle owner because it is registered in onCreate. That means `binding` can be null when it fires, and the safe call must stay. A test should check that an error result hides the button and that clicking the button logs "addProgramFromWorkout" once.